Backup progress reports the wrong total once a transfer moves from one file to the next. The new file's size is credited as finished before any of it is sent, and the previous file's bytes are lost. The running transferred total should equal the bytes actually completed across files plus the progress of the current file.

Right now the handler copies `paramLong[0]` into `this.currentBytes` before it checks whether `localPath` changed. When the path does change and a previous node exists, it adds `all` to `completedBytes`. By that point `all` is the size of the new file, not the one that just finished. So each file switch credits the wrong size, and the overwritten `currentBytes` has already discarded the last progress value of the old file. `transferredBytes` drifts as a result, and anything derived from it later in the method probably drifts too.

My fix is to move the assignment of `currentBytes` after the switch check and, on a switch, add the stored `this.currentBytes` instead of `all`. The last reported progress of the outgoing file is the best figure I have. If its final callback was short of its full size, the remainder is still lost, which is a limitation I accept here. The first file seen still adds nothing.

A test should feed two files' progress callbacks in order and check that `transferredBytes` equals the first file's last `currentBytes` plus the second file's current value.